The template editor's zoom misbehaves at its limits. Zooming past the maximum or minimum still resizes the label one step beyond the allowed range. After a reset, the next zoom jumps relative to the old level instead of starting from normal size. The order list is also not refreshed together with the other field lists, so it can show stale data. And when preparing the picture or background image file fails, the code carries on instead of stopping. Zoom should stay within 50–200 percent, reset should truly return to 100, and all lists should refresh together.

In the zoom handler, mScaleMarginZoomRadio is stepped by mScaleMarginZoomRadioStep, and mScaleMargin is then computed as mScaleMarginZoomRadio * mCacheScaleMargin / 100. Only after that is the ratio clamped with coerceIn(50, 200). So the step that crosses a bound builds the margin from the out-of-range value, and labelView and rulerGuideLine get that margin. The ratio is corrected afterwards, which leaves the stored ratio and the drawn scale out of step. The reset path calls initScaleMargin() but never touches the ratio, so the next step starts from the old ratio and applies it to the freshly computed base.

I could clamp the computed margin instead, but the ratio is what drives every later step. So I'll clamp the ratio right after stepping it, before either branch uses it. In the reset branch I'll set the ratio to 100 before initScaleMargin(), since reset means normal size. Clamping first also covers a ratio that has somehow drifted out of range, and reset overrides whatever the clamp produced. A test should zoom in repeatedly and check that the margin never exceeds 200 * mCacheScaleMargin / 100. It should also reset after zooming and check that the next step gives (100 + step) * base / 100.

Separately, the method that calls notifyDataSetChanged on the product, sale price and weight adapters skips tagTemplateOrderAdapter, so I'll add it there. The two image-handling paths wrap a call in try/catch that yields null on failure, and the code then carries on with that value. I'll add an early return on null so nothing is written or cropped without a valid result. I should still check how the callers react to that silent exit.